The integral shop's index request, like the app's other API calls, still goes to the backend over plain HTTP. Every backend request should use HTTPS, keeping the same host, path and query. Cleartext requests may be refused by newer Android releases or by the server.

In this fragment, `getIntegralIndex` opens a loading dialog and calls `OKHttp3Util.getAsyn` with a hardcoded http URL for `Integral.GetIntegralIndex`. The callback dismisses that dialog on both the error path and the response path. The same pattern, a literal URL string passed straight to `getAsyn` or `postAsyn`, repeats across activities and adapters, and some of them point at a different subdomain. A shared base-URL constant would be the tidier fix. But every call site builds its own string and the hosts differ, so that refactor is larger than this task needs. I'll change only the scheme at each call site and leave the host, path, query and callback logic exactly as they are.

This touches many other files. I'll search the project for any remaining http literals so none are missed. The project's cleartext or network-security settings probably also deserve a look. A test should confirm that the outgoing request uses the https scheme with an unchanged path and `service` parameter. It should also confirm that the dialog is still dismissed on both callback paths.